The scatter chart for a collection comes up empty, showing the "no data" message, even when that collection has sales. This hides the data the screen exists to show. Opening the chart for a collection that has sales should show those sales.

Today the test opens CollectionDetailActivity for collection "0xcoll2", waits for the chart's StateLayout to stop loading, and checks the title "Collection 2". It then locates the single visible child of the StateLayout and expects its errorText to read empty_nodata. So the test currently treats the empty state as correct. That hides the real problem: the chart falls into the empty state instead of drawing the collection's sales. The cause is probably in how the chart requests or parses the sales for the given collection id. That still needs a look, along with the stub data behind collection 2.

Once the chart loads the sales properly, the test should say so. I want it to wait for loading to end, keep the title check, and assert that state.status is StateLayout.Status.CONTENT. I prefer that to reading the visible child's text, because the status is what says data arrived. I'll rename the test to describe drawing the sales, not just opening.